TaskDispatcher is hard to read and maintain. Several branches use misleading or meaningless local names: a file producer is called "sharedPrefsFile", a tree node "layoutNodeCoordinator", a transition target "transitionState", and a store "s". The input method service is looked up by a raw string. Branch 16 expects a shared reference holder through an unclear type named y_2 instead of Kotlin's standard Ref.ObjectRef. Callers and tests that build that reference now use the standard type, so the dispatcher has to accept it too. Every branch must keep behaving exactly as it does today.

TaskDispatcher is a zero-argument Lambda that switches on `type` and casts `context` to whatever each branch needs. The logic is fine, but the names hide it. In branch 3 the local `sharedPrefsFile` is really another TaskDispatcher whose invoke returns a File, which is exactly what the comment above it says. In branch 12 `layoutNodeCoordinator` is a TreeNode, and only its `delegate` is used. Branch 19's `transitionState` is a TransitionTarget. Branch 15 reads the store into `s`. Branch 17 binds a Payload to a local only to return it. None of these names tell a reader what the value is, so renaming and trimming them is the whole job in those branches, and behaviour must not move.

The one real reason to touch this file is branch 16. It casts `context` to `kotlin.jvm.internal.y_2` and invokes its `a` field as a Function0. The code that builds these holders is moving to the standard `kotlin.jvm.internal.Ref.ObjectRef`; the ActionRunnable test already constructs one and sets `element`. If this branch keeps casting to y_2, a caller that passes an ObjectRef fails at the cast. So I change the import to `Ref`, cast to `Ref.ObjectRef<*>`, and read `element`. I could keep y_2 here and convert at the call sites, but that keeps an unclear name alive for no benefit. Every producer of the context for type 16 probably needs the same switch, and I still need to check each one.

In branch 5 I use `Context.INPUT_METHOD_SERVICE` instead of the literal "input_method". The value is the same, but the constant says what it is and can't be mistyped. I need to confirm `android.content.Context` is imported in this file; if not, I have to add it.

The last branch currently reads `FileRegistry.lock` into a local before casting `context` to File, then synchronizes on that local. Passing `FileRegistry.lock` straight to `synchronized` is equivalent as long as the lock is a stable reference. The only ordering difference is that a bad cast now fails before the lock is read, which has no visible effect. Branch 12 still sets `needsLayout` on `measurePass` and, null-safely, on `lookaheadPass`. Branch 15 keeps the same checks on the store's `b` and `c` flags and the same error text. I leave those field names alone because the type `k` is unclear and renaming its fields belongs elsewhere.

For tests, branch 16 should get an ObjectRef whose element is a lambda that records a call, and the test should assert that the lambda ran and the result is Unit. Branch 5 should still return the InputMethodManager from the view's context. The file-removal branch should take the path out of `FileRegistry.activeFiles`. Branch 15 should report on every entry after the first while `b` is false. Branch 3 should still derive the name and extension from the produced File.